The comment above the balance-row handling in the cashier screen's user-center observer says the row is appended unless one already exists. The code actually drops any existing balance row and adds a fresh one. The comment should match that so readers aren't misled.

When postQryUserCenterSuccess fires, the observer calls removeAll on payTypeAdapter's data for every bean whose paySubType is -1. It then adds a new PayChannelBean with -1, -1 and the current balance label, and calls notifyDataSetChanged. So a repeated callback swaps the old balance row for one with the new "余额（可用…）" text. It never keeps the stale row. The comment describes a skip-if-present rule, which would leave an outdated label behind. Anyone reading only the comment could "fix" the code toward the wrong behaviour. I am correcting only the comment, because the code already does what we want.

Similar misleading wording sits in the KingOfSaler manager activity and the TreadPlay buy-commodity activity, where payAdapter and factorMultiselec use the same remove-then-add pattern. I am updating those comments too, so the three screens read consistently. The remark that setList in postQrySupportChannelSuccess keeps the row is left unchanged. There is no behaviour change, so there is nothing new to test.